Several Retrofit service interfaces name the Authorization header parameter `tokens` in some methods and `token` in others, even though every one of them carries a single full Authorization value. This affects the unform order service, the order service, the cleaning habit service and the account service's usage history call. The mismatch is confusing: the plural suggests several tokens, and callers using named arguments have to remember which spelling each method wants. Doc comments even exist only to explain the odd name. The header parameter should be named `token` everywhere, and the explanatory notes should go.

In `UnformOrderService`, every header-taking method names its Authorization parameter `tokens`. That covers the GETs for services, available dates, times, categories, CMS links and transport types, and the POSTs for distances, order/keep/unform, payment types and estimates. A KDoc note explains that the name is plural but still fills the single Authorization header. Retrofit only looks at the `@Header("Authorization")` annotation, so the Kotlin name has no effect on the request. It matters only for readability and for callers that pass the argument by name. Elsewhere in the project, for example in `OrderService`'s estimated price call, the same header is already named `token`. The inconsistency is purely cosmetic, but it has grown comments whose only job is to apologise for it.

I'm renaming every `tokens` parameter to `token` and leaving the annotation, the other parameters and the return types exactly as they are. The wire behaviour stays the same. Another option would be to keep the names and make the comments stronger. But a comment that exists only to excuse a misleading name points to the name as the real problem. I'm dropping the note above `getUnformOptionServices`. The other comment blocks in the file describe something else, so they stay.

Renaming a Kotlin parameter breaks any call site that uses it as a named argument, so the rename has to happen everywhere together. I'm applying the same rename in `OrderService.getOrderServiceAvailable`, in all `CleaningHabitService` methods and in `AccountService.getUsageDetails`. I'm trimming their comments the same way: the class doc in `CleaningHabitService` now just says each token carries the full Authorization value. `CleaningHabitModel` and `UsageDetailsModel` pass `tokens =` by name, so they switch to `token =`. Callers of the `UnformOrderService` methods still need a look. Any that pass `tokens =` must be updated, while positional callers compile unchanged. Any mocks or fakes that override these interface methods keep working, because Kotlin only warns when an override renames a parameter. They are still worth renaming for consistency.

This is a rename, so the compiler is the main check: any stale named argument fails the build. A useful test would use a MockWebServer-style setup to call one of the unform endpoints, such as `getUnformOrderEstimates`. It would assert that the recorded request carries the Authorization header with exactly the value passed in, which shows the rename did not change what goes over the wire.